Generated JSP servlet classes decrement a tag's push-body counter after every body-tag loop, whether or not a body was actually pushed. When a droplet or link tag returns EVAL_BODY_INCLUDE, nothing was pushed, yet the counter still drops. That leaves the counter out of step with the real body stack, so it can no longer be trusted to say how many bodies are outstanding. The counter should change only when a body is popped, so that its value always matches the number of bodies actually pushed. This should hold in every generated page class.

In this class, each body-tag block ends the same way. It runs the do/while loop on doAfterBody, then pops the body writer only if the eval result was not Tag.EVAL_BODY_INCLUDE, and then unconditionally decrements a counter array such as _jspx_eval_DropletTag0[0], _jspx_eval_DropletTag1[0], _jspx_eval_DropletTag2[0] or _jspx_eval_PageTag0[0]. The pop and the decrement are meant to be a pair, but only the pop is guarded. When a tag includes its body directly, the writer stays put while the counter still goes down. Repeated across nested droplets, that drift can accumulate.

The cause is the shape of the statement. A single unbraced `if` covers only the `popBody` assignment, and the decrement sits on its own line after it. The counter records pushed bodies, and its decrement belongs to the pop, so it has to sit under the same condition. I suspect the increment near each push is likewise conditional on the eval result, but I still need to confirm that at the push sites.

The fix is to brace the condition so that `out = pageContext.popBody()` and the decrement run together, only when a body was pushed. I could instead add a second `if` around the decrement with the same test, but repeating the condition invites the two halves to diverge again. Another option is to move the decrement into `popBody` itself, but these counters are per-page arrays that get passed around, and the runtime has no view of them. A single braced block keeps the pairing obvious at each site. The existing comment on droplet_0 about restoring the writer still reads correctly, because the outer writer is still restored on that path.

Edge cases follow from the condition. With EVAL_BODY_INCLUDE, neither the writer nor the counter changes now. The early `return true` paths inside the loop, for example after valueOfDisplayName, leave before either step, and this change does not touch them. Some helpers in other classes call popBody without reassigning out, and the same bracing applies to them. The same pattern recurs in the other generated page classes, with differently named counters such as _jspx_push_body_count_dsp_droplet_N and _jspx_push_body_count_dsp_page_0, and in one class with `-=1` instead of `--`. Each site needs the same treatment. Those classes are probably produced by a generator, so the template probably also needs the change, and I should look for it.

A test should render a page whose droplet returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should then render one that returns EVAL_BODY_BUFFERED and check that the counter returns to its starting value after the pop. A nested case with droplet_0 through droplet_2 mixing both modes should show the counter balanced at the end, and the output should go to the right writer.